Our Parcelable enums, DorvoLioLogoType among them, name their integer parameters just `i` in `newArray` and `writeToParcel`. That hides what the values are. They should carry the names the Android framework uses, so readers and IDE hints show what each argument is for.

In DorvoLioLogoType, the creator's `newArray(int i)` makes an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes `name()` and ignores the int. Behaviour is correct. The trouble is readability: `i` reads like a loop index, yet one value is an array length and the other is the write flags from the framework. I'll rename them to `size` and `flags`, the names the Parcelable and Creator interfaces use. That makes the meaning plain without adding comments. The class keeps writing `name()` as its only parcel content, so serialization stays the same.

Parameter names are not part of the Java method signature. The `@Override` annotations and every caller are unaffected, and no behavioural test is needed beyond the code still compiling. Many sibling enums use the same boilerplate, including ErrorCode, FaultCode, StatusCode, DorvoLioType and the camera state enums. I'll rename their parameters too so they all stay consistent.